The shared application state holds its cached lists under names that do not match their contents. The user arrays are called statuses and messages, but they hold the account's friends and followers. The direct-message arrays are called topics and categories, but they hold received and sent messages. The HTTP client sits in a field named config, and a boolean named loaded means the friends list is incomplete. Every caller has to guess what these are, and that invites bugs. The names should say what each field holds, with no change in behaviour.

AppState is a singleton. It stores two TwitterUser arrays, statuses and messages, and two DirectMessage arrays, topics and categories, each with a get and a set method. It also has a public CookieHttpClient named config, made in getInstance, and a public boolean named loaded. Reading the callers shows what they really are. FriendsTask and the friendship tasks fill statuses with the friends pager's users. FollowersTask caches followers in messages. SentMessagesTask caches sent messages in categories. DirectMessageList clears topics for the All tab and categories for the Replies tab. TwitterUser.isFollowing checks the statuses list only when loaded is false, so loaded really means "the friends list is truncated." The names look like leftovers from some other domain and hide what the cache holds.

I'm doing a pure rename and not adding a new abstraction such as a keyed cache or a typed container. The accessors are simple and used in many places, and a rename changes no behaviour. The fields become friends, followers, receivedMessages and sentMessages, with matching get and set methods. config becomes httpClient, and loaded becomes friendsTruncated. The meaning of that flag keeps the same polarity in isFollowing: the cached list is trusted only when the flag is false. I must not invert it while renaming it. getInstance still builds the client on first use.

Every caller has to move to the new names. That means the friends, followers and sent-messages tasks, the create and destroy friendship tasks, MainView's refresh handlers, DirectMessageList, TwitterUser, and MessageJobsTest. It probably also covers other files that read config or set loaded, such as whatever assigns the truncation flag or uses the HTTP client; the compiler will list those. Comments that mention the old names should be updated too. The existing tests should pass unchanged apart from the renamed calls. A useful check is that the friends and followers caches still load on first fetch and are reused after that.